The class that holds the map's camera state (center, zoom, rotation) is named InteractionEvent, and MapSurfaceView exposes it as getRenderState(). Both names mislead readers and API users. The type should be named MapModel, with a matching getMapModel() accessor on the view, and behavior should stay the same.

Right now MapRenderer creates its camera model with new InteractionEvent(), keeps it in the package-private mapModel field, and returns it from getMapModel() as its MapHost implementation. The method name already says "map model", but the type says "event". That class holds center, zoom and rotation, converts to screen points, and packs the render params for the native engine. It is not an event at all. I'm renaming the class to MapModel rather than only adding comments, because the wrong name leaks into MapContext, ScreenProjection, InteractionListener and the public view accessor.

In this file I only change the field type, the constructor call and the return type of getMapModel(). The MapHost interface has to change in the same step or the override breaks. MapSurfaceView's getRenderState() becomes getMapModel(), which means the tests that call it must switch over. InteractionListener.onInteraction now takes a MapModel, and RenderQueue's override has to follow. Nothing should behave differently. The existing tests should still pass, including the ones asserting that getRenderParams() matches what the engine receives and that rotation comes out near 30.